Our activities and fragments gate status-bar and toolbar setup on bare numbers such as `Build.VERSION.SDK_INT > 21`. Readers have to recall that 21 means Lollipop, and the code reads differently from the checks that already use `VERSION_CODES.M`. Make these API-level checks name the Android release, with no change to which devices take each branch.

In BaseActivityZQ the transparent-bar setup and the toolbar padding in initToolBar both compare against the literal 21. In initToolBar the white branch uses `> 21` while the other branch already uses `Build.VERSION_CODES.M`, which makes the inconsistency obvious. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so there is no change in behaviour. The comparison operator has to stay exactly as it is. Most sites use `>`, so they still run only on API 22 and up. ShenheZhongActivity uses `>=`, which keeps API 21 included. I should not turn these into `>= LOLLIPOP` or quietly "fix" the strict inequality, because that would change which devices get the edge-to-edge layout.

The same literal shows up in many activities and CHY_OrderFragment, so I'll apply the same substitution everywhere. I'll grep for any remaining `SDK_INT` compared with a number. There is nothing new to test, since the branches are the same at each level. A quick check on an API 22 device should confirm the toolbar padding still sits below the status bar.